The bottom record panel grabs its running layout, playing layout and loading indicator by fixed child position as soon as it is inflated. This ties it to one child order and crashes or binds the wrong views otherwise. The panel should work without that dependency.

Right now `onFinishInflate` casts `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` into `runningLayout`, `playingLayout` and `loadingIndicator`. Its comment says the panel starts hidden and is laid out only when shown. That is why the lookup runs here, before `showPanel` or `hidePanel`. The comment also says the partner is found here, but nothing in that method does so, so the comment is already stale.

The real problem is the positional casting. If the children are reordered, wrapped, or the panel is built without that exact XML, the cast throws or the fields point at the wrong views. I am removing the override and its comment outright, rather than swapping to id lookups in the same hook. These fields should probably be set where the panel is actually wired, but that is an inference, and I still need to check that every path assigns them. I also need to confirm that `showPanel` and `hidePanel` cannot run while the fields are still null. A test should inflate the panel, call `showPanel` and `hidePanel` straight away, and check there is no crash and the right child is toggled.